The passcode creation screen in MeetingService relies on a project-internal helper from the `viewutil` package to mark its passcode and confirm fields for autofill. We want to stop depending on that in-house utility and use the standard AndroidX support instead. That removes a custom dependency while keeping the same autofill hint on both passcode inputs, so password managers still treat them as before.

Right now `MeetingService` imports `viewutil.ViewUtils` for one purpose. It calls `ViewUtils.setImportantForAutofill` on `passcodeField` and on `confirmField` with the value 8, after setting their hints and content descriptions. AndroidX ships `androidx.core.view.ViewCompat.setImportantForAutofill(View, int)`, which probably does the same thing: it applies the flag on API levels that support autofill and does nothing on older ones. So the cleanest move is to change the import and the two call sites to `ViewCompat` and pass the same argument. I'm not writing our own version-checked wrapper, since that would just bring back a custom helper. The value 8 has no name at these call sites. I'm keeping it unchanged so behaviour doesn't shift, and the meaning of 8 is worth a separate look.

I still need to confirm that androidx.core is already a dependency of this module and that `AWInputField` is a `View`, so the `ViewCompat` signature accepts it. If nothing else uses `viewutil`, it might be removable, but that's a separate check. A test should check that both fields report the same `importantForAutofill` value as before on an autofill-capable API level, and that screen setup doesn't fail on an older level.